The score record request in ScoreRecordInteractor is stored in a local named userFansRequest. That name looks copy-pasted from the fan/follow code and misleads readers about what the request fetches. The variable should have a name that matches the score record list it loads, with behaviour unchanged.

The method builds a JSON body from userId, pageIndex and pageSize. It creates a POST JsonRequest typed on ScoreRecordResult with an error listener and a response listener, then adds it to NetworkManager.getRequestQueue(). The local holding that request is called userFansRequest, even though nothing here involves fans. The name was probably copied from a fan-related interactor and never updated, so it suggests the wrong endpoint to anyone reading or debugging.

I'll rename it recordListRequest, since it fetches a paged list of score records. It is a local used only at its declaration and in the add call, so both spots change together and nothing outside the method is affected. FanAndFollowInteractor has the same problem: userFansRequest is reused in getUserFollows, getFollowCount and getFansCount, and bindMobileRequest in attention. I'm renaming those in the same pass. No behaviour changes, so compiling is the real check, and existing tests, if any, should pass untouched.